Several presenters and view models import the Cicerone `Router` under the alias `CoroutineScopeHolder` and `AccountService` under the alias `ProfileDelegate`. These names misstate what the types are, which makes the code confusing to read and maintain. They should use the real type names instead.

`ResendConfirmationPresenter` imports `ru.terrakok.cicerone.Router` under the alias `CoroutineScopeHolder` and `account2.AccountService` under the alias `ProfileDelegate`. Its `navigator` is declared with the first alias, and the constructor parameter `profileDelegate` uses the second. The init block calls `resendConfirmationEmail()` through that parameter. The router has nothing to do with coroutine scopes, so the alias misleads readers. The fix is to import both types under their real names, type `navigator` as `Router`, and rename the parameter to `accountService` so it matches the type. Renaming `navigator` or its other properties is out of scope.

I could keep the aliases and just add comments, but that leaves the same confusion in every file that uses them. It is cleaner to drop them everywhere. That means the same edits in `Select2FaPresenter`, `ProfilePresenter`, `SignUpUpdateProfilePresenter`, `SessionPresenter`, `EditProfilePresenter`, the market, about, burning and exchange view models, `StreamSubscription` and `Setup2FaPresenter`. This is a compile-time rename only, and runtime behaviour does not change. Renaming the constructor parameter could break callers that pass it by name, so DI wiring and named-argument call sites need a check. Existing presenter tests should simply keep passing.